The weather app's activities and fragments talk to the shared helpers and the event bus in mixed ways. Some import helpers from one utils package and some from a differently named one. Subscribers carry an unclear annotation instead of the event bus's real Subscribe. Request queues are reached through both getQueue() and getRequestQueue(), and jobs are added with a cryptic a(...) in some places and add(...) in others. The call sites should use one consistent set of package paths, annotations and method names, so the code compiles against the current helper APIs and reads clearly.

In the main weather activity, the subscriber annotation comes from com.event.bus.Subscribe. CommonUtils, RequestManager, ShareHelper, WeatherIconResolver and WeatherUrlBuilder are imported from com.ixbevo.weather.utils. When no location is available, the activity shows a wait notice through showToast. Weather requests are queued with getRequestQueue().a(request). Other screens do the same things differently. The fragments use @com.d.b.k on their bus handlers, reach RequestManager through getQueue(), prepare the URL builder with WeatherUrlBuilder.init(), and register with Mlog.getInstance(). So callers disagree about what the helpers are named, and the unclear names make the code hard to follow.

I'm settling on one convention everywhere. That means otto's com.squareup.otto.Subscribe for handlers, the util package for the helpers that now live there, getRequestQueue().add(...) for queuing, and showMessage for user notices. The other spellings already in the code, like getQueue or a, would leave the unclear naming in place, so I'm not using them. TimeUtils stays imported from the utils package, and so does LocationLoader in the report screen. As far as I can tell they haven't moved, but I should confirm that before building.

This file only needs import and call-site edits. The others need matching ones: Mlog.getBus() for register and unregister, WeatherUrlBuilder.getInstance() where init() was used, getLongitude and getLatitude on LocationEvent, CommonUtils.isNetworkConnected, and WeatherIconResolver.getIconResId. The annotation swap matters most. If a handler is missed, otto silently stops delivering LocationEvent to it. A test should post a LocationEvent on the bus and check that the registered fragments refetch. It should also check that a request goes through getRequestQueue().add, and that the missing-location path still shows its message and sets the refresh indicator.